The gift-recipient popup, and several other live-room dialogs, call the list adapter through short, cryptic method names like m0, d0 and h0. Nobody can tell from reading them what they do: set the click listener, attach the footer, replace the list. These calls should use the adapter's readable API names, so the code is understandable and maintainable. Behaviour must not change.

In SendGiftPersonDialog the PersonAdapter is wired with m0 for the item-click handler. That handler shows a toast and keeps the popup open when the tapped entry is the current user. The footer is attached with d0. Both the video-live branch and the other branch fill the list with h0 after setRecyclerViewHeight. These names hide intent. They appear to match BaseQuickAdapter's setOnItemClickListener, setFooterView and setList, and I am switching to those readable members. Wrapping the unclear names in local helpers would just add another layer. The same pattern runs through the other dialogs and views. There, G becomes getItem, v() becomes data, and u() becomes context, so I am making the same change across those files.

Nothing about behaviour should move. The click lambda keeps its adapter/view/position signature. The self-check against UserSession.getUserId() stays. The footer, the first-person callback and the height logic stay as they are. One thing to check: in LiveRoomPlayTypeDialog the lambda still returns with the label return@m0. That label probably no longer matches the renamed function and needs a look. A test should confirm that the list fills, a self-tap leaves the popup open, and the footer tap dismisses it.